If no account has been stored yet, calling the DB helper to update the nickname, the status or the tenant key crashes the app. These calls should fail quietly and report that nothing was updated, so callers don't have to guard against a missing account themselves.

In IdCheckDBHelper, updateNickname, updateStatus and updateTenantKey all call getAccount() and then immediately dereference the result, calling getAccountID() or getNickname(). When no account row exists, getAccount() probably returns null, and each method throws a NullPointerException before it ever touches the writable database. The comment in updateNickname already admits it depends on an existing row, but nothing enforces that.

These methods already return a boolean to report whether the update worked. So the simplest fix is a null check right after getAccount() that returns false. I prefer this over throwing or creating an account implicitly, because it fits the existing contract, and callers probably already handle a false result. Callers should still be checked, though, to confirm they don't assume success. A test should run each of the three update methods against an empty database, expect false and no exception, and check that the table stays empty.